The book detail screen has several state bugs around the playlist, likes and video-only books. If adding a book to the playlist fails, nothing happens and the list can drift from the server. If liking fails, the like icon stays flipped even though the action was rejected. Deleting a playlist row leaves the count label stale, and the "in list" marker is tied to whether the deleted row was the one playing rather than whether any of the book's rows remain. For video-only books, tapping a row still drives the audio player, and the audio cover stays visible while the video like controls stay hidden. The screen should reflect what is actually true after each of these actions.

Today the add-to-playlist request's onError is empty, so a failed add gives no feedback and leaves whatever local state was already set. I want to tell the user the add failed ("添加失败") and then call loadPlayList() so the list is rebuilt from the server. Reloading seems better than trying to undo individual local edits, since I can't be sure which edits ran before the failure.

For likes, onViewClicked flips `liked` before the request goes out, and LikeCallback.onFailure only shows the message. That leaves the icon claiming a state the server refused. The fix is to flip `liked` back and call updateLikeIcon() on failure, and to update the doc comment so it describes this. Flipping back works because onViewClicked did exactly one flip. The success path takes the count from the server and should stay as it is.

In the row-tap handler, `pageIndex == 0` is treated as the audio page. For a video-only book (getPalyType() == 2), page 0 is the video page, so the tap wrongly goes to StarrySky's pauseMusic/playMusicByIndex. I'll add the palyType check so those books fall through to seeking the video fragment. The same setup branch that hides linAudio and shows linVideo for that case also needs to hide mFlAudioCovert and show mLlVideoLike, so the video page's like controls actually appear.

deleteSong is the subtler one. Right now inPlayList is reset and the add_to_list drawable restored only when the deleted song is the one currently playing. That is the wrong condition. A book can have several rows, so deleting the playing one may leave others, and deleting a non-playing last row never resets the marker. I'll keep the setRepeatMode(1)/(2) choice tied to the playing song, since that concerns playback. The inPlayList reset moves to a separate check: whether any row with this book's id remains in songAdapter.getData(). I'm using SongListUtils.containsSongId for that, but I still need to confirm it matches on the book id as I expect. I'll also refresh countView with the new size, using the same string_sub_branch_name format the rest of the screen probably uses.

Edge cases: deleting the only row of the book while it plays should do both things, set repeat mode 1 and reset the marker. Deleting one of two rows for the book should keep inPlayList true. The order stays as it is: remove from the adapter first, then check, so the deleted row isn't counted. The like rollback must not run twice if onFailure could be followed by another callback; that still needs a look in ApiCallback.

Tests should cover these cases:
- A failed like restores both the icon and the flag.
- A failed add shows the toast and triggers a reload.
- A video-only book's row tap seeks the video instead of touching StarrySky.
- The count label matches the adapter size after a delete.
- inPlayList flips to false only when no rows for the book remain, whichever row was playing.